Addition processing attributes set to timepoint mode behave wrongly. When the settings are copied, the timepoints are left behind, so the copy does not match its source. Two timepoint-mode attributes are also never treated as equal, even when they are identical. Copied timepoint settings should keep their timepoints, and identical ones should compare equal, the same way channel-mode settings already do.

Today the equality check switches on the addition mode. Of the image, timepoint and channel modes, only the channel mode has a case, which compares the add-to and add-this channels. Image and timepoint modes fall through, so equalObjects stays false. The copy routine transfers the image, the two channels and the fifteen constants, but a comment says outright that timepoints are not copied. So a copy of a timepoint-mode object loses m_AddToTimepoint and m_AddThisTimepoint. I want to add a timepoint case that mirrors the channel case and copy the two timepoint fields next to the channel fields. I'll leave image mode alone: it has no case because the image is not compared, and I'll reword the comment to say only that.

The new case sits after channel, so channel needs its own break to stop it falling into the timepoint check. Timepoint is the last case, so it needs no break. The getters return values compared with ==, the same as the channels, which is probably fine for primitive indices but worth a check. A test should set timepoint mode with timepoints 1 and 2 via setAdditionTimepoints, copy it with copySettings, and assert that isEqual holds against the source.